AppInfo still uses the key-hashing helper from the old util package. That helper now lives in the shared common package, alongside the other fingerprint code. AppInfo should use it there so the app signing-key hash comes from the same MD5 routine as every other fingerprint value and the build stays consistent.

AppInfo reads the app's signing public key bytes. It Base64-encodes them with Base64.DEFAULT, strips the "\n" and "\r" characters that encoding inserts, and hashes the result through DfpHelper.hashBytes from com.kuaishou.dfp.util. DfpHelper now sits in com.kuaishou.dfp.common. It exposes digest(byte[]), which returns lower-case hex MD5 and gives "" when an exception occurs. DfpUtils and EnvProvider already use that class, so AppInfo's import and call are the odd ones out. The fix is to switch the import and rename the call, leaving the encoding and newline stripping alone.

I am calling DfpHelper.digest directly rather than going through DfpUtils.digest. DfpUtils is in the core package and only forwards the call, so the direct call avoids a dependency on core for no gain. I still need to check whether hashBytes was also MD5 hex. If it used another algorithm, the publicKey values reported from now on will change. A test should give known key bytes and check that publicKey equals the MD5 hex of the Base64 text with line breaks removed.